The photo picker controller still loads thumbnails through image-loader types whose names (g_2, d_2, f_2) say nothing, and it calls them by single-letter methods. The rest of the app is moving to Universal Image Loader's named API. This class should do the same, with no change in behaviour: gallery placeholder and empty-URI images, disk caching on, and the shared singleton loader.

Today PhotoPickerController holds a g_2 as imageLoader and a d_2 as displayOptions. It gets the loader from g_2.a() and builds the options through an f_2 builder. It calls a(ic_menu_gallery), then c(ic_menu_gallery), then b(true), then a() to build. It is unclear what those one-letter calls mean, which makes the class hard to read and maintain. The other pickers, the share activity and the Application's initImageLoader are moving to com.nostra13.universalimageloader, so this class has to follow. Otherwise its field types won't match what the grid adapter expects. PhotoGridAdapter reads owner.imageLoader and owner.displayOptions and calls displayImage. Its owner is probably this controller, since it also reads photoPaths.

The mapping must be exact. a(int) is the stub image, c(int) is the image for an empty URI, and a() on the builder is build(). The easy mistake is the boolean. Here b(true) is disk caching, so it becomes cacheOnDisk(true). In PhotoPicker the call is a(true), which is cacheInMemory(true). Copying one setup over the other would quietly change the caching. The loader stays the singleton from ImageLoader.getInstance(), which works only because the Application configures it first. loadAlbums still has to run before AlbumAdapter is built. A test should check that the options use ic_menu_gallery for both the stub and the empty-URI image, that they cache on disk, and that grid thumbnails still load from "file://" paths.